Accessible clickable spans currently hold their accessibility node through a wrapper whose only job is to carry a node reference. That extra indirection complicates callers, which have to build a wrapper before creating a span. The span should take the accessibility node directly and act on it when clicked, with click behaviour unchanged.

Right now AccessibleClickableSpan keeps a NodeInfoHolder in mNodeHolder, and onClick builds a Bundle carrying the span id under "ACCESSIBILITY_CLICKABLE_SPAN_ID", then calls performAction through the holder's nodeInfo field. The holder seems to exist only to carry that node. I'll switch the field and the constructor parameter to androidx's AccessibilityNodeInfoCompat and call performAction(mAction, arguments) on it directly. I'll keep the field name mNodeHolder so fewer references have to change, even though the name now fits less well. The Compat type is probably what the holder already wrapped, but I still need to check that.

Every place that constructs this span has to pass the node itself rather than a holder, so those callers must change. I also need to check whether NodeInfoHolder has other users or whether it can go. If any code ever swapped the holder's node after the span was created, that late binding stops working, because the span now keeps the node it was given, so that needs a look. A test should confirm that onClick calls performAction on the given node with mAction and a Bundle holding mId under that key.